The composable lambdas and action callbacks in the launcher UI return the unit result through an unclear alias, P1.o_2.a, when they should use Kotlin's standard Unit. This hides what the methods actually return and makes the code harder to read and maintain. The wanted outcome is that every such callback, including the label-drawing content class, returns kotlin.Unit directly, with behaviour unchanged.

In ShortcutLabelContent, each of the three branches draws one line of text: an AppCategory title for kind 0, a ShortcutInfo label for kind 1, and a ScaleMode title for any other kind. Each branch then returns P1.o_2.a as the unit result. That name is unclear and gives a reader no hint that the value means "no result". Other classes, such as NavigationAction, already declare Function0<kotlin.Unit>, so the Kotlin runtime type is already on the classpath and is the natural value to return. I import kotlin.Unit and return Unit.INSTANCE from all three branches. The drawing calls and the skip check on the composer stay as they are.

I could have kept the alias and left a comment explaining it. That would still leave the same indirection in dozens of callbacks. Using Unit.INSTANCE everywhere is simpler and consistent. The same substitution has to happen in every sibling callback, for example SearchPanelContent, PinSetupContent, BooleanStateSetter, and StateUpdater's local unit variable. I still need to check whether anything compares results against P1.o_2.a by identity, or whether that alias is itself Unit, before relying on the two being interchangeable. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, and that the text drawn is unchanged.